The paytable row binding looks up its child views by raw integer IDs. Nobody can tell which layout view each number means, and the lookups break as soon as resource IDs are renumbered. The lookups should refer to the views by their resource names, so the binding stays correct and readable.

In ItemSlotInfoPaytableBasicBinding, the missingId block assigns hard-coded integers to id before each ViewBindings.findChildViewById call: one for the icon ImageView and three consecutive ones for the title, subtitle and value TextViews. Those literals are only valid for one particular build's resource table. They hide that the views are iv_icon, tv_value_1, tv_value_2 and tv_value_3. If the layout changes, the binding silently looks up the wrong view or hits the missing-ID path. I'm replacing each literal with its R.id reference rather than keeping the numbers with comments, because only the references track the generated table. The sibling binding classes are getting the same treatment. The lookup order and the break-on-null flow stay as they are, so a failure still reports the first absent view.

R must resolve in this file. ActivityGameBinding needed an explicit import of pch.apps.pchsweeps.R, so I'll check whether this class needs one too. A test should inflate the paytable item layout and confirm that all four fields bind to non-null views of the expected types.